The first-pay panel misbehaves in two ways. It reacts to every successful gift purchase in the room, even when the user never tapped this panel's own pay button. Its diamond icon is also sized wrongly whenever the image is not square: it can shrink to zero height. The panel should respond only to its own clicks and keep the icon's proportions.

In `giftResult`, the handler for `GiftCostSuccessEvent` clears `hasClicked` and then carries on with the result handling no matter where the purchase came from. Since the event is broadcast, any gift bought elsewhere fires this fragment's success path. I'll return early when `hasClicked` is false, so only a purchase started from this panel is handled. The existing reset to false still follows for the clicked case. Because the log line comes after the reset, it will still print false; that is harmless.

For the diamond span, the bottom bound is `(image2Height/image2Width)*(planTextHeight*3/4)`. The integer division runs first, so any icon shorter than it is wide gives 0 and collapses the drawable. Taller icons snap to whole multiples. I'll multiply before dividing, as `image2Height*(planTextHeight*3/4)/image2Width`, and I'll fix the comment to match. The existing clamp of `image2Width` to at least 1 still prevents division by zero, and these sizes are far too small to overflow an int. A test should check that a 40x40 icon at h=48 still gives (9, 4, 36, 36), and that a 40x30 icon now gets bottom 27 instead of 0. It should also check that a gift event with `hasClicked` false leaves the fragment untouched.